The tag cache code reads like it was copied from the follower cache and never cleaned up. In the methods that load new tags, the latest tag snapshot and older tags, the local preferences object, the SQL string and the cursor are still called "follower", even though every query reads the KTagTask table. Anyone tracing a tag-loading bug gets pointed at the wrong feature. I want the local names in these methods to describe what they actually hold. Loading behaviour, stored preference keys and query results must stay exactly as they are.

Each of the three tag-loading methods works the same way. It reads an init time, builds a query against KTagTask filtered by that inittime and the current userid, and walks the cursor. For each row it tries GzipUtils.decompress on the content and falls back to the raw string when that throws IOException. It then parses the content as a list of UserTagsResponse with Gson and closes the cursor. loadNewTags and loadAgoTags get their init time from an MmkvPreferences instance. The method in between uses a maxInitTime and already names its query sql_tag2, yet its cursor is still cursor_follower. The problem is purely one of naming: mmFollowerPreferences, sql_follower and cursor_follower are leftovers that describe followers while the code handles tags.

I'm renaming only locals. In loadNewTags and loadAgoTags, the preferences object becomes preferences, the query string becomes sql_tag and the cursor becomes cursor_tag. In the middle method the cursor becomes cursor_tag2, to pair with the existing sql_tag2 rather than introduce a third naming scheme. The plain name preferences matches what the following-task store uses for the same kind of object, and that class is getting the same follower-to-following cleanup of its list variable. I also considered pulling the shared decompress-and-parse loop into one helper, since it is repeated three times. That would turn a no-risk rename into a structural change. It would also blur the fact that the first method has a slightly different comment and layout, so I'm leaving that for a separate pass.

Some things must not move. The MmkvPreferences file names "new_insert_time_tag" and "ago_inset_time_tag" are persisted identifiers. The second one looks misspelled, but renaming it would make existing installs read a fresh, empty store and lose their recorded init time. The same holds for the keys built from "tag_table_new_insert_time" and "tag_table_ago_insert_time" plus the userid. The column name "content" passed to getColumnIndex, the table name and the WHERE clause text also stay untouched. Only the Java identifiers around them change.

Because these are method-local variables, there is no risk of shadowing a field or colliding across methods. Reusing sql_tag and cursor_tag in both loadNewTags and loadAgoTags is fine. Every occurrence inside a method has to change together, including the getString and getColumnIndex calls and the final close, or the code will not compile. A missed one shows up at build time rather than at run time. I should still grep the class afterwards for any lingering "follower" in the tag code paths, comments included. Other classes that reference follower preferences are out of scope unless they also touch KTagTask, and that still needs a look.

Edge cases in behaviour are unchanged. When no init time is stored, the get call with default 0L yields 0 and the query simply matches whatever rows have inittime 0. Several rows sharing an inittime are all read and concatenated. Content that fails to decompress is parsed as-is. None of this depends on the names.

A test should pin down that the public results are identical before and after the rename. Seed KTagTask for a user with gzip-compressed and plain JSON rows under one inittime, and record that inittime under the expected preference file and key. Then assert that loadNewTags and loadAgoTags return all UserTagsResponse entries from every matching row, and that rows for another userid or another inittime are excluded. A test with a stored time would guard against someone "fixing" the preference file names along the way.